The payment log sink talks to the logging SDK through single-letter names: a type `j`, a method `a` that sets the header type, and an overloaded `a` that writes an event. It needs an explicit cast on the logger it gets back. Nobody can tell from the code what is being called. It should use the SDK's readable logger type and method names, and keep the same behaviour: the "PayLog" logger, short headers, and name/value events.

Right now `LogSinkImpl` keeps its logger as `j`. It casts the result of `CxLogOptimize.getLogger("PayLog")` to that type, calls `a(HeaderType.SHORT)` in the constructor, and calls `a(name, value)` to write each record. Both calls share the name `a`, so a reader can't tell header setup apart from event logging without opening the SDK. The cast also hides what `getLogger` really returns. I'll type the field as `com.didi.sdk.logging.Logger` and call `setHeaderType` and `infoEvent`. I'll also drop the cast, which assumes `getLogger` returns `Logger` or a subtype; I still need to check that signature.

The early return above the write call stays as it is, so filtering doesn't change. The thing to be careful about is that `infoEvent(name, value)` logs at the same level and in the same format as the old `a(name, value)`. I probably need to look at how `Logger` maps those calls. Other places that still use `j` may need the same cleanup. A test should check that records still reach "PayLog" with short headers and that the name/value pair comes through unchanged.